The object utility class covers only a null-tolerant case-insensitive string comparison. Callers still need their own helpers for null-tolerant equality, comparing text across CharSequence types, comparing arrays by content, combining hash codes, and lenient parsing of numbers with a fallback. Shared versions would replace those scattered copies.

Today the class has a null-tolerant equalsIgnoreCase that returns true for two nulls and false for null against non-null. I want the same null rules for general equality, so isEqual, equal and isSame all delegate to Objects.equals rather than repeating that logic. isSame is value equality, not identity, and a test should pin that down. For text, equalsText treats identical references (including two nulls) as equal, rejects a single null, and otherwise compares with toString().contentEquals. That way a String matches a StringBuilder with the same characters. isArrayEqual requires both values to be arrays before it hands off to arrayEquals, which probably already exists in this class but still needs a look. I also have to confirm that java.util.Objects and Arrays are imported.

hash wraps Arrays.hashCode over the varargs. Passing a single Object[] spreads its elements, so its hash is not that of a one-element array holding it, and a test should cover this. parseOrDefault returns the default for null text. It trims before parsing, and any NumberFormatException, such as from empty text, letters or an out-of-range long, also yields the default. Tests should cover padded input, empty text and overflow.